When a user removes the first attachment on the assign history service screen, the separator is not hidden as intended, so the list is left with a stray divider above what is now the top item. Removing the first attachment should hide that separator so the layout stays clean.

The removal handler disposes the upload subscription, drops the entry from attachmentViews, attachmentItems and uploadedServiceItems, and then tries to detect whether the removed row was the first by comparing linearLayoutCompat with attachmentViews.get(0). attachmentViews is keyed by localPath, so looking up the key 0 probably always yields null and the branch never runs. Even if it did, the check happens after the entry is removed, and it hides the separator inside the row being thrown away, which has no visible effect.

I will record whether the row is first before removing it, using the map's iteration order and guarding against an empty map. Afterwards I will hide the separator through the activity's findViewById, which probably finds the separator on the row that is now first. This relies on attachmentViews keeping insertion order, as a LinkedHashMap does, so its declaration still needs a look. A test should add several attachments, remove the first, and check that the new top row's separator is hidden. It should also check that removing a later row leaves separators unchanged.